The layout code in this screen-content class stores the result of `composer.currentCompositionLocalMap()` in a local typed as the project's own `ComposeCompositionLocal`, rather than the Compose runtime's `CompositionLocalMap`. Other composable bodies in the codebase are being moved to that runtime type at the same time. Until this file follows, the type used for the composition-local map is inconsistent across call sites, and this file may not compile if the composer's method is declared with the runtime type. Both layout paths in the file should use the standard Compose runtime type.

Both layout branches in `ScreenContent` follow the same pattern. One is the fill-max-size column. The other is the scrollable, padded box. Each computes a compact `compositeKeyHash` from the composer's 64-bit key and calls `composer.currentCompositionLocalMap()`. Each then materializes the modifier before the layout node is created or reused. The map is held in a local declared as `ComposeCompositionLocal`, imported from `app.runtime`. That is the only reason the import exists here.

The sibling composables are switching their locals to `androidx.compose.runtime.CompositionLocalMap`, which is probably what `currentCompositionLocalMap()` returns or will return. I want the declarations here to match that. I could leave the local's type as is and cast, but that only hides a mismatch. Changing the declared type is the direct fix. The value itself is unchanged, and only its static type changes. Probably it is only passed on into the node setters later in each branch. I should still check that whatever consumes `locals` after the node is created accepts a `CompositionLocalMap`. If a setter still expects the old type, that setter needs the same update.

The work is to drop the `app.runtime.ComposeCompositionLocal` import, add the runtime import, and retype both `locals` declarations. This file has no `StateValue` usages, so the state-type change made elsewhere does not apply. A compile check should confirm that nothing in the file still refers to `ComposeCompositionLocal`. A test should render both modes, the column and the scrolling box, to confirm that composition locals still reach the created nodes, for example by checking that a provided local is visible inside the content.